Our view binding classes are built on a local `unnamed` package for their binding interface and child-view lookup, and the interface name, l38 in some places, varies by file. Move them onto the standard AndroidX view binding library so all bindings share one interface and lookup helper.

This binding class, CampusPublicStatusNoNetworkViewBinding, implements `unnamed.l38` and looks up its one required retry TextView with `unnamed.ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, and the code after it probably throws an error naming the missing id. The sibling bindings show the same `unnamed` interface under different names (ViewBinding, BindingRoot) and several lookup spellings (`findChildViewById`, `find`, `findView`, `findOptionalViewById`). That inconsistency is the problem. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, so I standardize on those instead of fixing up the local package.

For this file, I swap the two imports, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById`. The cast to TextView, the null check and the `missingId` flow stay as they are. The remaining bindings get the same treatment. I still need to check that the build depends on the viewbinding artifact and that `getRoot` satisfies the AndroidX interface. A test should bind a layout that lacks the retry id and confirm that binding still fails, and confirm that a complete layout binds.